The base activity asks for a title-less window by passing the bare integer 1 to requestWindowFeature, and only a trailing comment says what that means. This is hard to read and easy to get wrong. The call should say plainly which window feature it requests, with no change in behaviour.

In onCreate, BaseActivity calls requestWindowFeature(1) before super.onCreate. The comment next to it says this is Window.FEATURE_NO_TITLE. The call has to stay first, because window features cannot be requested once content is set, and the existing comment already says so. A bare literal tied to an explanatory comment is fragile: nothing checks that the comment and the value agree. Android already has a named constant for this feature, so I will use Window.FEATURE_NO_TITLE instead of defining a local constant or keeping the comment.

This means importing android.view.Window alongside the existing support-library imports. The constant should equal 1, so runtime behaviour should not change, and the position of the call before super.onCreate and the analytics setup stays the same. Other places in the project may use literal window-feature values too and are worth a quick look. A test would only need to check that activities still start without a title bar.